The data-binding implementation classes for the result screens identify their variables with bare integer literals. The sports toto screen, for example, matches and notifies totoDDataModel, dataModel, grandDataModel, supremeDataModel, powerDataModel and starDataModel by raw numbers, and treats 0 as the whole-object change id. These numbers are only correct while the variable ids keep their current values. Adding or renaming a layout variable can shift them, and setVariable and property notifications would then silently target the wrong variable. The ids should be referred to by their generated names so they stay correct as the layouts change.

Right now setVariable in FragmentSportsTotoBindingImpl compares variableId against 36, 6, 9, 28, 45 and 27. Each match calls the matching setter: totoDDataModel, dataModel, grandDataModel, supremeDataModel, powerDataModel and starDataModel. Each setter sets its own dirty bit and then calls notifyPropertyChanged with that same literal. The six onChange handlers accept only fieldId == 0 as a whole-object change and set bits 0x1 through 0x20. Nothing ties those numbers to the real variable ids. A comment spells out that each id in setVariable must equal the one passed in the setter, which shows how fragile this is.

The cause is that the ids are hard-coded and not read from the project's BR class. BR ids are assigned from the set of binding variable names across the module, so they are not stable. Adding one more variable anywhere in the app can renumber the others. If that happens, setVariable returns false for a real variable, or casts a value into the wrong setter. Observers listening on the binding would also hear about the wrong property.

I will import com.zallalio.result4d.BR and use BR.totoDDataModel, BR.dataModel, BR.grandDataModel, BR.supremeDataModel, BR.powerDataModel and BR.starDataModel in both setVariable and the setters. The fieldId == 0 checks become BR._all. Another option would be to keep the literals and add a comment or assertion tying them together, as the existing comment tries to do. That still breaks the first time the ids move. Using the names means a rename fails at compile time instead of failing quietly at runtime.

Some edge cases need care. The values of the constants are not the point. The match in setVariable and the id passed to notifyPropertyChanged must resolve to the same BR field for each variable. The dirty-flag bits and registration indices stay as they are, since they are local to this class. I will change the 0 checks to BR._all but keep the handler behaviour the same, so per-property ids still return false with no rebind. setVariable must also still return false for unknown ids, so callers can tell the variable is not on this layout. The comment that lists the numeric ids becomes wrong, so I will reword it without the numbers.

The same pattern runs through the sibling binding classes and has to change with this one. FragmentStcBindingImpl, FragmentSpecialCashSweepBindingImpl and FragmentGrandDragonBindingImpl each use 6 for dataModel. FragmentSingaporePoolsBindingImpl uses 44 and 6. FragmentSabahLottoBindingImpl uses 11 and 6. Others probably follow the same pattern and still need a look. Each of them needs the BR import and the same substitutions. Their comments that spell out numeric ids should be reworded or dropped.

A test should check, for each of the six variables, that setVariable with the BR id returns true and that the right getter then returns the value. An unrelated id should return false. A property-change callback added to the binding should receive exactly the BR id of the setter that was called. Pushing a BR._all change through the registered model should mark the binding dirty, and a per-property id should not.